In the booster's process-killing loop, the local variables are named with an unclear `_pre` suffix, and `pkgName_pre` actually holds a process name rather than a package name. This sits right next to the real `pkgName` and makes the skip checks easy to misread. The names should say what the values are. Behaviour must stay exactly the same: same processes skipped, same log output, same kill calls.

Right now the loop over `procList` takes each `ActivityManager.RunningAppProcessInfo` into `appProcInfo_pre` and copies its `processName` into `pkgName_pre`. That string is then checked against the app's own `pkgName` and against a fixed list of core entries: "android", "com.android.bluetooth", "android.process.acore", "system", "com.android.phone", "com.android.systemui" and "com.android.launcher". If it matches none of them, the loop logs "WILL KILL" and calls `am.killBackgroundProcesses` three times with `procList.get(i).processName`. The `_pre` suffix means nothing I can tell. Calling a process name `pkgName_pre`, right beside a genuine `pkgName`, is the part most likely to confuse a reader about what is being compared.

I'm only renaming: `appProcInfo_pre` becomes `appProcInfo`, and `pkgName_pre` becomes `processName`. I'm keeping the conditions, the order of the checks, the log format and the kill loop exactly as they are, so nothing observable changes. Pulling the exclusions into a set, or passing the local `processName` to the kill call, would be reasonable later but isn't part of this. I'll check that no other use of the old names remains in the method, and that nothing else in it already uses `processName` or `appProcInfo`, so the rename doesn't shadow or clash. A test only needs to confirm the same processes are still skipped and the log text is unchanged.